The export test builds its one-part LDraw library by hand-rolling a zip archive, with its own stream handling and directory creation, while the shared test fixtures already know how to build zips and write files. This duplicated setup drifts from the shared helpers, and its stream is not closed if a write fails. The test should set up the same library, a single triangle part at the same cached location, through the shared fixture helpers.

Today `library()` in ExportTest resolves the cache file for the complete.zip library URL via `LDrawLibraryLoader.cacheFileName`, calls `mkdirs()` on its parent, opens a `ZipOutputStream` over a `FileOutputStream`, writes one entry `ldraw/parts/tri.dat` containing a one-line header and a single triangle line, and closes the stream. The close is not in a finally or try-with-resources, so an exception while writing leaves the stream open. The shared `Fixtures` class in com.galvinia.pfrep already has a `write(File, byte[])` helper that creates the parent directories and writes through try-with-resources, and a `zip` helper that takes an entry name and text. So I can express the whole setup as `Fixtures.write(cacheFile, Fixtures.zip("ldraw/parts/tri.dat", text))`, keeping the same path, entry name and content byte for byte.

The snag is visibility: `Fixtures.write` is package-private, and this test lives outside that package, so I make it public. `Fixtures.zip` must also be reachable from here; I still need to check that its signature encodes the text the same way the old code did (UTF-8) so the part file is unchanged. Once the helpers are used, the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports become unused and go, and `Fixtures` gets imported. No new test is needed: the existing export tests that depend on the triangle part keep pinning that the library is found and the part loads.